After a successful bonus purchase, the Buy and Close buttons hand off to a shared click listener through bare integer codes. What each code does is hard to tell from this screen. The bold film name is loaded through a helper whose name is unclear. After a purchase, either button should close the screen and report that the film was bought. The bold span should use the standard AndroidX font loading. Both should be obvious from the code.

Right now ShowBuySuccessAction hides the error text and rewires btnBuy and btnClose to BuyByBonusClickListener with codes 2 and 3. These replace the 1 and 0 that the fragment sets in onViewCreated. To learn what a tap does, you have to decode the number inside that listener. I'm dropping the code scheme here and in the fragment rather than documenting it better. After a purchase, both buttons call fragment.finishWithResult(true), so the success result is stated where the listener is set. The fragment needs a finishWithResult. Its Close becomes finishWithResult(false), and its Buy runs the purchase request inline. The BuyByBonusClickListener class probably goes unused after that, and I still need to confirm that nothing else relies on it.

For the font I'm replacing z.f_2.a with ResourcesCompat.getFont, and the fragment gets the same swap. The null handling stays the same: with no font, bonusesText keeps its earlier text. With no context, the title, button label and text keep their pre-purchase values. The listeners are set outside the context block, so they still apply in that case. A test should check three things: after success, tapping either button finishes with true; Close before a purchase finishes with false; and with a context, the title and button show the success strings.